Event bus calls across the app go through the unclear a.a.a.c class and its single-letter methods c.a().d, .a and .c. This makes posting, registering and unregistering hard to read and check. Every caller should use the readable greenrobot EventBus API so event traffic is traceable.

FriendListHandler parses a UserListResponse. With no callback it posts the response through c.a().d, and on errors it posts a response carrying the error message. With a callback it reports code 54 on success and code 0 with the message on failure. The class javadoc also names c.a().d. Other classes use the same unclear surface: .a(this) to register, .c(this) to unregister. ExpertIdNewsFragment already checks de.greenrobot.event.EventBus.getDefault().isRegistered(this) right before calling c.a().a(this), so the two names most likely point at the same bus. Swapping a.a.a.c for EventBus should keep behaviour the same. Going through greenrobot's default bus directly seems better than wrapping the unclear class in a helper.

In this file I need to change the import, both post sites and the javadoc text. The callback branches stay as they are. The same mapping applies everywhere else: d becomes post, a becomes register, c becomes unregister. That covers the handlers, the activities, the popup and the WXEntryActivity test, and any remaining references still need a look. A test should register a subscriber and confirm it receives the response on both the success and error paths when no callback is set.